The saved-tab tests never check that the AMOLED black theme toggle or the auto wallpaper changer settings (on/off, interval, home or lock target, favorites only) actually persist. They also never check that turning the changer on schedules background work. The favorites test is also flaky, because it moves on before the hearted wallpaper shows up in the favorites list. Settings need coverage end to end, and tests need to be order-independent.

In SavedTabTest, the moodboard test waits only for the "Calm" moodboard preference to contain id 7, then goes back and searches. The favorites state in the view model can still lag behind the preference, so the later counts are racy. I'll add a wait for vm.favoritesState to list exactly id 7 before pressing back. The shared stub server could also leak hearts between tests. So freshStart now calls stop() before start(), which restarts the server with its catalogue's counts and no hearts. That lets a new test rely on a clean slate.

For the settings, I'm adding one test that skips onboarding with "Later" and opens Saved. It toggles "AMOLED black theme" and waits on amoledModeFlow. Then it turns on "Auto wallpaper changer" and picks "12h" and "Lock", checking enabled, intervalHours == 12 and target == "lock" on autoChangerFlow, and after that checks onlyFavorites. Each step waits on the stored preference, not just the UI, because the UI flipping doesn't prove the write happened. Last, it asks WorkManager for unique work "miroza_auto_wallpaper" and asserts there is a single entry and it is ENQUEUED. freshStart already installs the synchronous test WorkManager per test, so this check should be reliable. The unique work name must match whatever the scheduler uses, which I still need to confirm.